When a choice has been made in one of the OA pickers and the list is shown again, the current choice should appear selected, and only that one. In the trip-person picker, a person chosen from filtered search results should stay marked after the search is cleared. The driver selector should mark its current choice by identity, not by display text.

DriverSelectorFragment preselects the open dialog's entry by passing `selectedBean.getContent()`, the display text, to `showLeaveTypes`. Display text is not a reliable key, so I plan to pass `getId()` instead. The dialog's matching logic probably needs a look so that it compares ids. The trip-person test today picks a person from a two-row filtered result and then checks only the result intent. It never checks whether the selection survives a fresh search. If the list rebuilds its `TripPersonViewModel` rows on each search, the chosen person can come back unmarked. The code that rebuilds those rows probably needs to restore `selected` from the current choice.

For the trip-person test, after `onPersonClick` on the second filtered row, I clear `searchEdit`, search again, and wait for three rows. Then I assert that each row's `selected` equals whether its name is 李医生. That checks both that the choice stays marked and that no other row is marked. The existing check of the result intent stays. The driver selector test reopens the department dialog after choosing. It asserts that only the first entry is selected, then chooses again so the rest of the flow runs as before.